ReportActivity builds against things that do not match the rest of the codebase. It imports BaseActivity from an old location, and it drives the fragment manager through short, unclear method names. It also reaches ReportFragment's constructors through a FACTORY holder. The activity should use the shared BaseActivity and the standard fragment transaction API. It should call ReportFragment's factory methods directly so the report screens compile and open again.

ReportActivity currently extends a BaseActivity imported from `base`. Its showFragment chains q(), s() and j() on supportFragmentManager. Those names are unclear, but they probably stand for beginning a transaction, replacing the container and committing. The three show methods reach ReportFragment through a FACTORY object, calling newContentInstance, newUserWithContentInstance and newUserInstance. The BaseActivity being moved into `com.dallenia.utils.activity` and ReportFragment exposing its builders directly are what break these call sites. I switch the import to the utils package and spell out beginTransaction().replace(R.id.container, fragment).commit(). I call ReportFragment.newContentInstance, newUserContentInstance and newUserInstance without the FACTORY holder. The user-with-content builder is now named newUserContentInstance.

I keep the arguments and their order as they are. That includes passing eventMap to the content and user-with-content variants. I still need to check that the companion methods in ReportFragment accept those exact parameter lists and a nullable HashMap. Using replace rather than add keeps one report fragment in the container at a time. A test should open the activity for each report type and assert that a ReportFragment sits in R.id.container with the expected arguments.